The byte-conversion helpers in the AgioSportInfo device class each store the parsed value in a throwaway local just to cast and return it. This is a small readability cleanup. Each helper should return its byte directly, with no change in behaviour for any input.

Each of getbyte, getbyte2 and getbyte3 ends the same way. It parses a hex string with Integer.parseInt(num_str, 16), puts the result in a local int b, and returns (byte) b. That local does nothing, so I can fold the parse and the cast into a single return in all three. getbyte still turns its decimal string into hex first. getbyte3 still builds its hex string with Integer.toHexString. I am not touching the hex round-trip itself, even though it looks redundant, because changing it is outside a pure cleanup.

Behaviour stays the same. The parse happens before the cast, so the narrowing to byte truncates exactly as before. A parse failure still throws NumberFormatException. Callers need no changes. If a test pins this down, it should check values above 127 and below 0. That means confirming that getbyte("200"), getbyte2("C8") and getbyte3(200) all give (byte) 0xC8, which is the same as before.